The NetUI group tag editor names its option-lookup method as if it returned an attribute name, when it actually returns the name of the child option tag. It also hardcodes the tag names "select", "checkBoxGroup", "radioButtonGroup" and their option tags as string literals. The method should be named for what it returns, and the tag names should come from the element classes that already define them, so the two places cannot drift apart.

Right now getOptionAttrName reads the tag definition's name and maps "select" to "selectOption", "checkBoxGroup" to "checkBoxOption", and "radioButtonGroup" to "radioButtonOption". Any other tag falls back to "selectOption". The result is passed to a TagPath that locates child tags, not attributes, so the name misleads, and the comment above the TagPath refers to it too. I'll rename the method to getOptionTagName and update that comment. It is protected, so a subclass may override or call it. I still need to check for such callers and rename them as well, because an override under the old name would silently stop applying.

For the literals, I'll use the TAG_NAME constants on NetUISelectElem, NetUICheckBoxGroupElem, NetUIRadioButtonGroupElem and NetUISelectOptionElem, plus OPTION_NAME on the group elements. The behaviour should stay the same, but only if those constants hold exactly the strings used today. I need to confirm that before relying on it, and the fallback has to keep resolving to the selectOption name. This matches how the anchor editors now use NetUIParameterElem constants. A test should build each of the three group tags and an unrelated tag, then check that the returned option tag name matches the expected literal in each case, which pins down both the mapping and the fallback.